The CustomTypefaceSpan null checks call an unclear helper, f_2.e from i.m.c. Nobody reading the span can tell what it does without looking it up. The same helper shows up across the codebase. I want these checks to use the standard Kotlin runtime intrinsic, so the intent is obvious. The span's behaviour must stay exactly as it is.

Right now CustomTypefaceSpan imports f_2 from i.m.c. It calls f_2.e(value, "name") at the start of updateDrawState, updateMeasureState and the constructor, on ds, paint and newType. Each call is a parameter null check that takes the argument name. Other files are being moved to kotlin.jvm.internal.Intrinsics in the same pass, and StdlibKt already maps f_2.e to checkNotNullParameter. So here I swap the import and use Intrinsics.checkNotNullParameter with the same name strings, so any failure message still names the same parameter. I could write plain Objects.requireNonNull calls, but the other files point to Intrinsics. Keeping to it makes the whole codebase read the same and keeps the Kotlin-style message.

The style-faking logic, the comments and the typeface assignment all stay as they are. The one dependency is that the Kotlin stdlib is on the classpath, which the other files already rely on. A test should check two things. Passing null for ds, paint or newType should still throw with that parameter's name. Applying the span to a TextPaint should give the same typeface and faked style flags as before.